The watch sync test signs a user in by building an AuthStateStore directly from the application and loading it with a hand-built AppAuth state and token response. The watch pairing test does the same thing. This set-up does not go through the login module the way the app starts it, so the session the test creates may not be the one production code reads. The tests should sign in the user the way the running app gets its session: an hour-valid token set in the store the app uses. Each test should also leave no global state behind for the tests that run after it.

Right now WatchSyncTest's sync scenario saves a DatabaseUserInfo with id "ldid-1", then calls new AuthStateStore(application). It saves an AuthState for a fake issuer and updates it with a TokenResponse holding "access", "id" and "refresh" tokens that expire an hour from now. WatchPairingTest has the same block line for line. The problem is where the store comes from. The app probably resolves AuthStateStore through Koin once the SDK hub is initialised, so a store the test builds itself may not be the instance the sync flow reads. Copying the block into each test also means the two copies can drift apart.

I am moving the sign-in into a shared helper, SharedSteps.signedIn(application), in the app's test package. It stops any running Koin, initialises SdkHub with a PROD EnvironmentConfig, then gets AuthStateStore from KoinJavaComponent and loads the same issuer and token data as before. The token data itself stays the same, so the test still covers the same signed-in case. The only thing that changes is which store instance receives it. I considered keeping the direct construction and registering it in Koin by hand. I chose to start the real module because it shows how the app actually wires itself up. The same helper also holds the text-collecting code that the configuration test used to keep privately, and it tells callers that they must stop Koin themselves.

Koin is global, so two things have to hold. In tearDown, after clearing SynchronizationFlowManagerImpl.instance, WatchSyncTest now calls GlobalContext.INSTANCE.stopKoin(), and WatchPairingTest does the same. The helper's own stopKoin at the start covers the case where Koin was left running. That can happen if an earlier test's tearDown failed before stopping Koin, or if the application start-up already started Koin. I still need to check whether DecathlonConnectApplication starts Koin on its own. If it does, the helper's restart replaces that context, and that is what I want. In this file the imports change to match: Uri, the AppAuth classes and AuthStateStore go away, and SharedSteps and GlobalContext come in.

The sync test should keep its current assertions. The new point it pins down is that the sync flow finds the signed-in session through the Koin-provided store. Running this test after the pairing test, in the same JVM, should also pass. That checks that stopping Koin in tearDown keeps the helper's start-up from failing on a context that is already running.